When the channel file changes on disk and a lookup reads the new file before the binder's periodic change check runs, the cached records are never refreshed. Stale channels stay in the cache indefinitely. The binder should always pick up edits to the file no matter which path notices the change first.

Right now preGet in CoreFileBinder calls reloadIfNeeded on the record source and refreshes the cache only if that call returns true. But lookups can go through getRecords, which reloads a changed file by itself without filling the cache. When that happens, the later periodic check sees nothing left to reload and gets false, so preloadCache never runs and the cache keeps the old records. I'd rather not depend on that return value. I'll record the file's lastModified time whenever the cache is filled, in the constructor and in preloadCache. preGet will still call reloadIfNeeded, then rebuild the cache if the file's current time differs from the stored one. One edge case: an edit that leaves the modification time unchanged would still go unnoticed, since the comparison is on time only.

For the test, I'll write an edited HHZ record and a new HHN record. Before sleeping, I'll have the slow binder look up the new channel and the fast binder run a station search, so the file gets read before either binder's check. The existing assertions after the sleep then show whether each binder's cache caught up.